The claims-center review screen in ReviewClaimActivity still calls helpers that the app is dropping or renaming. It uses setContentWithAppBar to set up its layout and collapsing app bar. It uses UiMessages for the transaction-count text and for the service-error message with a reload action. It calls rebuildSections on its list adapter. Other screens are moving to the shared equivalents, so this one needs to move too and keep compiling. The visible behaviour should not change: same layout and collapsing app bar, same pluralised count, same refreshed list, same one-time error message.

ReviewClaimActivity inflates its content and collapsing app bar through setContentWithAppBar and takes its message helpers from UiMessages. One is substituteTextWithArg, which fills "transactionAmount" into the plural string picked by ids.size(). The other is showMessageWithAction, which shows a submitter ServiceException with a Runnable that reloads the draft. After adding rows it calls listAdapter.rebuildSections(). Sibling screens are being pointed at common entry points. AddTransactionsActivity now uses setContentLayout with the same three-argument shape, and MenuBadgeProvider and OtpActivity call MfmApp.substituteTextWithArg. So this screen has to match, or it breaks when the old names are removed.

The replacements are one-for-one. setContentLayout takes the layout, 0, and the appbar layout in the same order. MfmApp.substituteTextWithArg and MfmApp.showMessageWithAction keep the same arguments, so I only swap the UiMessages import for MfmApp and update the calls. For the adapter, AddTransactionsActivity now calls notifyDataSetChanged where it used to call a custom notify method, so I do the same here. I could keep a section-rebuild step on the adapter instead, but the standard notify call matches the sibling screen. I still need to check that the adapter works out its section headers from its items when it binds, rather than needing an explicit rebuild. If it doesn't, headers could go stale when items are added.

Edge cases stay as they are. The count still comes from ids.size(), not from the rows added, and the error is still shown only for a ServiceException and then cleared. A quick check should confirm that the review screen shows its collapsing app bar and the correctly pluralised count for one and for many transactions. It should also confirm that section headers appear after items are added, and that a submission ServiceException shows its reload action once.